The settings loader that fetches remote configuration and stores the overlay timing values (OLSAFETIME, OLSAFETIMEOK, OLDELAY) in shared preferences uses misleading local names. There is a misspelled "domani" for the base address, a throwaway "xx" for the parameter string, and "long1", "diff" and "diffOK" for values that are neither generic nor differences. The same kind of placeholder name ("pippo") shows up where the tips overlay reads the last-add time. These names make the preference logic hard to follow and review. They should say what each value holds, and behaviour should stay exactly the same.

Today the loader builds its request URL from a local called domani, which is a misspelling of domain. It appends "/MM3/mde" and the device, location and version query parameters. Once the JSON comes back, it reads the "parameters" object three times. Each time it assigns the optString result to a variable called xx, checks that it is not empty, parses it into long1, and compares it with what is already in shared preferences. For OLSAFETIMEOK and OLDELAY the stored copy lives in locals named diffOK and diff. Both start at -1, and they are filled from OLSAFETIMEOK2 and OLDELAY2 inside a try block that removes the key if reading it throws.

Only the naming is wrong. diff and diffOK suggest a computed difference, but they are just the previously stored preference values. long1 is the freshly parsed server value. xx carries no meaning at all. Anyone reading the OLSAFETIME branch has to work out that stValue against long1 means old against new before the two REMAINING_SAFE_PERIOD2 and TIME_OF_LAST_ADD2 key removals make sense. I want domain, paramValue, newValue, storedSafeTimeOk and storedDelay so each comparison reads as "stored differs from new, so write it".

I could also fold the three near-identical blocks into one helper that takes the key name and a default. That would change structure, though, and the blocks are not quite identical. OLSAFETIME has no zero default and clears per-profile keys. OLSAFETIMEOK turns 0 into 10 * 60. OLDELAY turns 0 into 3000. A helper would need flags for those differences, and any slip would change stored values. So I am keeping this a pure rename. I leave stValue alone, since it is already tolerable and is declared outside the block.

newValue is declared separately inside each if block, so reusing the name in all three branches does not clash. paramValue stays one shared variable assigned inside each condition, exactly as xx was. The fallbacks, the -1 sentinels, the "== false" comparisons and the commit calls all stay untouched. Long.parseLong keeps its current behaviour on non-numeric input. I am not adding validation here, because that would be a behaviour change outside this task.

The same cleanup belongs in the tips overlay manager. There, pippo holds the TIME_OF_LAST_ADD2 value read back for the current profile, with System.currentTimeMillis() as the default, and it is printed in the "DONE?" log. Renaming it to lastAddTime connects it to the key that the loader clears. The log text changes only in the variable it reads, not in format. The key strings themselves must not change, because other code probably reads those same preference names, and I need to search the project before touching any of them.

No new tests are needed for a rename. An existing or quick test should still confirm the behaviour. Given a parameters object with OLSAFETIMEOK and OLDELAY set to "0", the stored OLSAFETIMEOK2 and OLDELAY2 should be 600 and 3000. A changed OLSAFETIME should write OLSAFETIME2 and remove the per-profile remaining-safe-period and last-add keys. An unchanged value should leave preferences alone. The request URL should still start with the same domain and path.